The editable-rows table model base class and its row-editor interface have meaningless names (CXPB, uvOQ, wHZk). This makes the certificate table model and the rule editors hard to read and maintain. Give them descriptive names so their purpose is clear.

ImportCertificateHelper.CertificatesTableModel extends CXPB, an abstract AbstractTableModel subclass documented as a model whose rows the user adds, removes and reorders. The name tells a reader nothing. The same is true of the row editor interface uvOQ, whose two overloaded methods are both called wHZk: one edits an existing row by index and the other edits a new row not yet in the model. I am renaming the class to EditableRowsTableModel and the interface to RowEditor. I am splitting the overloads into editRow and editNewRow, because a single overloaded name hides the difference between the two.

This is a pure rename, so every reference has to follow. That covers the import and extends clause here, AbstractRowsTableModel, the fully qualified cast in ServerSSLCertificatesSettingsPanel.hasRemovableRows along with its comment, and implementers such as RulesTableListener. Callers that invoke wHZk probably exist elsewhere and still need a look. Compiling the whole project is the real check. Behaviour must stay identical.